The composite task keeps every child ever added in "successive" mode in a side collection that nothing ever clears. Finished children stay referenced as long as the composite lives, and a task re-added without that mode is still treated as successive. Whether a child waits its turn should depend only on how it was most recently added, and finished children should not be retained.

Today `add(task, flag, mode)` puts the task into the `mySuccessive` HashSet when mode is "successive". `startNext` starts any unstarted child that is either first in `myChildren` or not in that set. `childFinished` removes the child from `myChildren` but never from `mySuccessive`, so the set only grows and keeps finished tasks alive. The membership test also depends on `d`'s equals and hashCode, which I would rather not rely on. I could add a matching `mySuccessive.remove(task)` in `childFinished`, but then any other path that drops a child could still leave an entry behind. It is simpler to keep the mode on the child itself, as a package-private `myIsSuccessive` next to `myIsStarted` in `d`, and assign it on every `add`. That also means a re-add with a different mode overwrites the old value. A task already carries a single `myParent`, so one flag per task is enough.

While here I am tightening the brace-heavy bodies of `doCancel`, `childFinished` and `startNext` without changing what they do. When `myChildren` is empty, `startNext` calls `finish()` and then loops over an empty copy, so it still starts nothing. A test should check that a successive child starts only after the child before it finishes, that a non-successive child starts at once, and that the composite finishes when no children are left.